The loop that picks the nearest free bot for a zone uses two booleans named `current` and `bot`. The names don't say what they mean, so the in-zone-first, then-distance, then-lower-index rule is hard to check. The names should read clearly, with selection unchanged.

In this selection method, `bot` is true when the candidate's `current()` equals the target zone. `current` holds whether the chosen candidate is in the zone. Together they drive the rule that an in-zone bot beats any bot outside it. Among bots with the same standing, the smaller `distanceSquared()` wins. A strict less-than keeps the lower index on ties. The rule is sound, but `current` collides with the `current()` accessor, and `bot` reads like a Soldier rather than a flag. Anyone checking `bot == current` has to work out what each side means.

I'll rename them to `inZone` and `choiceInZone`. Those names pair the candidate's state with the held choice's state, so the condition reads the same way as the comment above it. I'm leaving the logic, the order of tests and the tie handling alone. Since this is a pure rename inside one method, no callers change. Existing tests should pass unchanged. A useful one would pin down in-zone preference, distance order and lower-index-on-tie.